The JCAMP reader corrupts spectra when a header value fails to parse. A bad reference, offset, point count, last X or observe frequency silently zeroes the spectrum's first X, which shifts the whole axis. The per-variable info also puts values in the wrong fields: name, units and count are mixed up. Stripping a `$$` comment can also glue the remaining text onto the next line. Parse failures should only affect the field being read, variable info should land in the right fields, and comment stripping should not merge tokens.

Right now nearly every catch block in the header switch calls `sd.setFirstX(0)`, whatever field was being read. That covers varianReference, the OFFSET case for brukerReference, nbPoints, lastX and observeFrequency. So a malformed optional parameter resets firstX, which is unrelated, and quietly breaks the x axis. It looks like the handler was copied from the firstX case and never adjusted. I want each handler to touch only its own field. For lastX, resetting to 0 is the same fallback firstX uses, so I'll call `sd.setLastX(0)`. For varianReference and nbPoints I'll print a message, as the observeFrequency handler already does, and leave sd alone. For OFFSET I'll just swallow the error, because `putParamIfNotExists` leaves any earlier brukerReference in place. I'm not adding new defaults: with no value, the parameter simply stays unset.

In the variable-info block, `thisVariableInfo` gets name from `units`, units from `type` and count from `count`. My reading is that the local variables are named out of step with the order they are parsed in, so the fix is to reassign: name from `type`, count from `units`, units from `count`. I still need to confirm how those locals are filled and that their types match the target fields.

When a `$$` comment is cut off, the code keeps `line.substring(0, pos)` with no separator. If lines are later joined or tokenized, the last value can fuse with what follows, so I'll add a trailing space. Tests should check three things. A bad OFFSET or nbPoints leaves firstX unchanged. Variable info shows the right name, units and count. A data line ending in a comment still tokenizes correctly against the next line.